DxPathView, the view that draws two radio icons joined by an arc, relies on helpers with unclear names for clamping numbers, loading drawables, tinting and shortening strings. Nobody reading the view can tell what those calls do without opening each helper. The view should use the standard Kotlin and AndroidX calls for these jobs, so its intent is plain and it matches the rest of the codebase, which is moving the same way. On screen nothing should change: the same scale limits, dot and glow alpha ranges, black icon tint and 10-character labels.

The view currently uses four unclear helpers. It loads both radio icons with `c_2.b(context, R.drawable.ic_ht_radio)` and then mutates each one. It clamps the text scale with `t_2.f(scale, 0.5f, 2.0f)` and the two alpha values with `t_2.g(...)`. On the first showing draw it tints the icons with `t.b.g(icon, Color.BLACK)`. It shortens labels longer than 10 characters with `o1.e_2.i0(10, label)`. The call sites and their comments give the meaning of each: drawable lookup, float clamp, int clamp, tint, and string take.

The goal is readability and consistency, not new behaviour. Code elsewhere in the project is getting the same treatment: `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `ArraysKt.plus`, `StringsKt.trim`. This view should read the same way. I will not write local helper methods. The library functions say exactly what they do, and new wrappers would just add another layer of names to learn. So I use `AppCompatResources.getDrawable`, `RangesKt.coerceIn` for both the float and int cases, `DrawableCompat.setTint`, and `StringsKt.take`. The imports change to match: `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `AppCompatResources` and `DrawableCompat` replace `a0.t_2` and `q.c_2`. The `t.b` and `o1.e_2` calls were fully qualified, so they needed no import.

Argument order is where a mistake could slip in. The old truncation takes the count first, `i0(10, leftLabel)`, while `StringsKt.take` takes the string first, so it becomes `take(leftLabel, 10)`. The length check before it stays as it is, so labels of 10 characters or fewer are still used unchanged. The clamp calls keep value, minimum, maximum in that order. The float bounds stay 0.5 and 2.0, the dot alpha range stays 90 to 255, and the glow alpha range stays 40 to 130. The `sizeScale == clamped` early return still works, because `coerceIn` returns the value itself when it is already in range.

On nulls: the icons are still stored as `null` when the lookup returns nothing, and the `mutate()` guard stays. The tint block still runs once, guarded by `iconsTinted`. I should still check whether a missing drawable can reach the tint and draw code. `DrawableCompat.setTint` expects a non-null drawable, and later code calls `rightIcon.draw(canvas)` directly. The `iconsTinted` flag keeps its meaning: after the first showing draw, no further tint calls are made.

The dependencies need a quick check. The module must already have AppCompat and androidx.core on the classpath, and the Kotlin stdlib must be callable from Java. The other files using `kotlin.*` and `androidx.appcompat` suggest they are. Some comments in the view still mention `t_2.f` and `t_2.g`. They describe the bounds correctly, so they are harmless, but wording them in terms of clamping would read better.

A test should pin down the following. `setSizeScale` stores 0.5 for inputs below it and 2.0 for inputs above it, and leaves in-range values unchanged. A label of exactly 10 characters is kept whole, and an 11-character label comes back as its first 10 characters. The dot alpha stays between 90 and 255 across `p` from 0 to 1, and the glow alpha between 40 and 130. After the first showing draw both icons carry a black tint, and the two icons are separate mutated instances, so tinting one does not change the other.